The view binding classes, TitleDividerBinding among them, refer to their layout and child views by bare integer literals rather than named resource references. These numbers say nothing about what they point to. They also break silently if the generated resource IDs shift, because the code then inflates or looks up the wrong resource. Each binding should refer to its layout and views by name, so it stays correct and readable when resources change.

Right now TitleDividerBinding inflates a layout by a raw integer and looks up its label and divider by two more raw integers. Those values are only valid as long as the resource compiler assigns the same IDs. Adding or removing any resource can renumber them, so the binding could inflate some unrelated layout or fail with a missing-view error. The failure would show up at runtime, not at build time. The fix is to import the app's R class and use R.layout.title_divider, R.id.line_label and R.id.divider_line. Then the compiler resolves and checks every reference.

The same pattern is repeated across many binding classes: DividedLabel, IconText, FramedLabel, SlidingWebView and others. I'll apply the same replacement to all of them, not patch one file. Nothing else about the classes changes, including the missingId lookup order, the nullable parent handling and the View-typed divider. A test should inflate each binding against real layouts and confirm that bind finds every required child without throwing.